The reset password screen no longer lines up with the rest of the app. Its toolbar setup goes through short, unclear calls, while the other screens being brought up to date use the standard action bar API. Its handling of the COLABO2_PWD_R001 reply also reads a result code and message that may not match the response class any more. The screen should build again, show its back arrow and title, and show the sent-email notice on a "0000" reply and the server's message otherwise.

Today the screen passes its toolbar to v(toolbar), gets the action bar from p(), and then calls A, v and E on it. Their meaning is unclear from the names alone. Going by the arguments, they set the back arrow drawable, turn on home-as-up, and set the title from activity_title_reset_password. The same pattern is being replaced in CollaboInviteSetting, CollaboNotificationSetting and SearchList with setSupportActionBar, getSupportActionBar, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle. I will follow that, so the screen matches its neighbours and keeps its current look.

The response handling checks dataSet.getResultCode() against "0000" and shows dataSet.getResultMessage() on failure. I read these through getErrCd() and getErrMsg() instead. I still need to check in TX_COLABO2_PWD_R001_RES that these accessors exist and carry the same code and message. Otherwise a success could fall into the error branch or show an empty alert. The "0000" check and the dialog flow stay the same.

In the test-server branch, validation.setIdValidation() becomes setIdValidation(false). The validation class probably now takes a flag, and I still need to confirm that false keeps the old ID rule for this screen. Other callers of that method, and other screens using these response accessors, need a look too. A test should cover four things: the toolbar shows the back arrow and the reset-password title; a "0000" reply opens the notice dialog; any other code shows the server's message; and with Conf.testServerEnabled the input takes an ID hint and ID validation, while otherwise it takes an email hint.